The Club tests and the Mine tests each carry their own copies of the same test helpers: waiting for a screen to close, calling the backend as a user, logging a user in, making pictures to pick. This makes every test more verbose than it needs to be. In the Club home test, each backend call wraps its fields in a map, each login spells out the mobile number and the password "secret1", and closing a screen needs an inline callable. I want one shared set of steps that all app tests use, so the tests read as short, plain sequences of user actions.

Today ClubHomeTest seeds a club through `api(owner, path, map(...))`, once each for the announcement, the introduction and the nearby location. It logs in with `login(me.get("mobile").getAsString(), "secret1")`, so the password is repeated in every test. After saving the nickname it waits with a hand-written `waitFor` around an anonymous Callable that checks `nick.isFinishing()`. It picks a club avatar from `picture()`. MineBase already has its own `waitClosed`, and ClubBase has its own image-picker, JSON and chat-service plumbing. The two base classes have grown side by side and repeat each other.

I'm moving these steps up into AppTest so that ClubBase and MineBase keep only what belongs to their own area. AppTest then takes on `waitClosed`, the backend calls, the picture helper and the image-picker steps, which is why it needs the ImagePicker, ImageIO, ParamsUtils and Gson imports. Once `waitClosed` is shared, the nickname step becomes a single call. The backend call can take its key/value pairs directly as trailing arguments, which drops the `map(...)` wrapping. A login that takes the user object can read the mobile number from it and supply the shared test password. I still need to check that the password it uses matches what `other(...)` registers, because the tests rely on "secret1". The picture helper gets an explicit width and height, and the avatar step asks for an 8 by 8 image. I chose that over keeping a no-argument form so each test states what it uploads.

There are risks in the varargs form. A pair that is out of order, or an odd number of arguments, would send the wrong fields. The helper should fail loudly in that case and not drop the last key. It should also keep the order of the pairs, since the fields go out in that order. I'm raising the `waitFor` limit in AppTest from 10000 to 30000 ms, because the helpers now share one wait. I'll also drop the stray blank line after the package line in this file.

The test's checks stay as they are. The club name and address shown on the home screen, the stored `group_nickname` of "Captain Li", and the club picture pointing at `backend.base` all still have to hold. If they keep passing, the moved helpers behave as the old ones did. The Mine tests that used MineBase's `waitClosed` and its send/post helpers need a pass too, so they compile against AppTest.